The posts screen's Drafts tab and the filter icon's category chooser are not covered end to end against the test server's data. Bob's saved draft should appear in the Drafts tab, and the post category chooser should list the server's categories, so that regressions in either flow are caught.

The existing PostJobsTest tests open the posts screen with openPosts and check tabs, for example that "New safety procedures" shows in tab 0 and that tapping a post opens the reader. Nothing checks the fifth page, the drafts tab at viewPager index 4. Nothing checks what the filter icon opens either. The drafts list probably loads asynchronously into DraftPostFragment.draftPosts. That is why I poll with assertSoon on the titles and do not read them right after switching pages. The expected value is exactly "Stock room tidy-up".

For the categories, I build CategoryChooserView directly through Robolectric with the "fromPost" extra, the way the filter icon probably launches it. Driving the icon tap would be more fragile. The test should pin the CheckBox labels to "Store news" and "Safety", in that order. Checking the order also catches duplicated or reordered entries. The fake server probably needs Bob's draft and these two categories seeded, which I still need to verify.